The data-binding classes call the shared ViewUtils helpers under a scattered mix of names for the same few jobs: making a view visible, enabling it, and styling its text. This makes the call sites hard to read and easy to get out of step with the helper class. The calls should use one consistent set of helper names across every binding class, with the screens behaving exactly as they do now.

In LuckyRedViewBindingImpl, the rebind path builds three labels from a literal plus the R.string.hongbao resource: "自动抽", "抽", and "今天剩余" followed by a full-width colon. It then calls unnamed.ViewUtils.setViewVisible(view, true) on autoDrawText, mboundView1 and remainingText. The other binding classes reach the same helpers through setEnabled, applyTextFlag, setTextFlag and applyStyle. Those settle on setViewEnabled and applyTextStyle, and visibility here settles on setVisible. I would rather rename every call site than keep old names alive as aliases in ViewUtils. Aliases would leave two entry points for each job and keep the drift going.

In this file only the helper name changes. The argument stays true, and the text construction, including the colon coming after the resource text, stays as it is. The renamed ViewUtils method probably needs to keep the current visibility behaviour, so that still needs a look. I also need to search the remaining binding classes for any leftover old names, since any one missed breaks the build. A check should confirm that the project compiles and that these three views still show with unchanged text.